On the address step of ordering, deleting or editing an address briefly leaves the old rows on screen while the list reloads from the server, so the user sees and can tap entries that no longer exist. Worse, if the deleted address was the one chosen, it stays chosen after the reload, and the order can go ahead with an address that is gone. After a delete or edit, no stale rows should show, and a deleted choice should no longer count as selected.

Right now, after a successful delete or edit, the code clears the `addresses` list and calls `loadAddresses(service)`, but it never tells the adapter. The RecyclerView therefore keeps drawing the old rows until the reload answers. Separately, `loadAddresses` rebuilds the list from the server result but leaves the static `selectedAddress` alone. In `loadAddresses` it only gets set when an id matches `MapsActivity.selectedAddressId`. So an address that was chosen and then deleted remains the choice even though no row shows it selected. Because `selectedAddress` is static, the stale choice also leaks into every instance of the fragment.

The fix has two parts. First, I call `adapter.notifyDataSetChanged()` right after `addresses.clear()` in both the delete and edit success paths, so the list empties at once instead of waiting. Second, in `loadAddresses`, I set `selectedAddress` to null when I clear the items, before the loop, so the existing id match can still reselect a surviving address. This means rows and choice start unselected together. I also update the field's comment to say each load clears it.

A test should choose an address and delete it. It should check that zero rows show while the reload is still pending, do the same after an edit, and then check that submitting asks the user to pick an address instead of ordering the deleted one.